The day, hour and month keys used to look up Firebase child nodes are zero-padded with the device's default locale. On locales whose default digits are not ASCII, "07" or "02" comes out in other digits, so lookups miss and stats show as empty. Keys must always be ASCII.

In TemperatureMonthMapper, the loop runs from 1 to the month's actual maximum date. It builds each day key with String.format("%02d", day) and passes it to checkDayExistAndReturn. That overload formats with Locale.getDefault(FORMAT). Under a locale such as Arabic or Persian, the digits can come out in a non-ASCII script. The child keys are the fixed strings "01".."31", so the lookups would probably miss. Those days would still be added, but as empty entities, and the month would look blank without any error. The same pattern is in the daily, year and energy mappers, so I am fixing all of them together.

I am passing Locale.ROOT explicitly because that keeps the existing format string. I am not switching to manual padding such as padStart, which would be a larger change for no gain. The month file needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that key "02" still matches the right day node.